The mobile app's settings and danmaku code still logs through the in-house AppLogger, while the project is moving to Timber. Move DanmakuSettingsViewModel's logging to Timber, keeping the same messages and levels, so all logs go through one pipeline.

Today DanmakuSettingsViewModel imports logging.AppLogger and, in updateSettings, calls AppLogger.i with "[DanmakuSettingsVM] Settings updated" after passing the settings to the repository. Nearby code in DanmakuPreferencesRepository, DanmakuEngine and the settings screens is being switched to Timber in the same effort. Leaving this view model on AppLogger would keep a dependency on the logging module alive and send some messages down a different path. I'll swap the import for timber.log.Timber and call Timber.i with the same tag and text. The level and message stay exactly as they are.

Other call sites use AppLogger in two forms, a static one and an instance one. Here it is the static form, and Timber's static API replaces it directly. Timber only prints once a tree is planted, so I still need to check that the app's startup plants one. After that I should search for any AppLogger uses that are left. No behaviour changes beyond where the log goes, so I don't expect any tests to need updating.